Several activities gate API-dependent calls on bare SDK numbers such as 23 and 17: TimePicker hour/minute access, status bar styling, and navigation bar detection. A reader has to know which Android release each number means. The checks should state the release by name so intent is clear and review and lint agree, with no change in behaviour on any device.

In the cashier handover detail screen, three places compare Build.VERSION.SDK_INT against the literal 23. These are the TimePicker setup, resetting the picker when ll_handover_time is tapped, and reading the hour and minute on tv_sure. Each one picks setHour/setMinute or getHour/getMinute over the older setCurrentHour-style calls. The logic is right, but the bare 23 hides which release introduced those methods. The same literal appears in the status bar code of NewUIActivity, ReceiveQrActivity, RegisterActivity and WelcomeAddShopActivity, in the time picker code of MerchantOpenTimeActivity and DepositAddActivity, and as 17 in the navigation bar check of GoodsSendActivity. So I replace each literal with its Build.VERSION_CODES constant: M for 23 and JELLY_BEAN_MR1 for 17.

I keep the inline checks rather than pulling them into a shared helper. That keeps the edit mechanical, and lint can still see each gate next to the calls it protects. The constants are compile-time ints with the same values, so the >= comparisons and both branches behave exactly as before, including the boundary at API 23 itself. The existing comments about API 23 still hold. I'll also grep the project for other SDK_INT comparisons against literals. A test would only need to confirm that the picker round-trips handoverTime the same on both sides of API 23.